When the automation dispatcher cleans up a component, that component's cleanUp runs on whatever thread the dispatcher happens to be on. The component may still be on screen, and the event thread may be painting it or dispatching its events at the same moment. Component cleanup should be serialized with Swing so it cannot race with UI work.

Right now cleanUp(Object) in GuiAutomationDispatcher checks for BasicComponentI and calls cleanUp() directly on the calling thread. The call lists run on a worker thread, not the event thread. So this tears down Swing state while the event thread may still be rendering the component or handling its events. The shell teardown in GuiCtlMgr.destroyShell and GuiFrameWindow.removeDelegateShell already moves to the event thread, so this path gets the same treatment.

I'll wrap the call in a Runnable and hand it to GuiUtilities.dispatchRunnable. That keeps this code short and the threading decision in one shared place. The parameter has to become final so the anonymous class can capture it. The non-BasicComponentI case stays a no-op. I still need to check whether dispatchRunnable runs the task inline when it is already on the event thread, or always queues it. If it queues, cleanup becomes asynchronous, and any caller that relies on cleanup having finished when cleanUp returns needs a look.

A test should call cleanUp from a non-event thread and assert that BasicComponentI.cleanUp() runs on the dispatch thread, exactly once.